Picasso's content provider is started only by the performance test base, so other test classes that show images through Picasso fail because Picasso has no context. Every stub-server test should start with Picasso ready, just as the app would on a real device. Separately, dismissing an alert with its negative button should leave the dialog's click fully handled before the test goes on.

Right now PerformanceTestBase has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso keeps its context in that provider. Only the performance tests get this, so any other StubServerTest subclass that loads images through Picasso runs without it. StubServerTest.startStubServer already sets up TedPermissionProvider for the same reason. The cleanest fix is to start PicassoProvider there as well, next to TedPermission, and update its comment. Then the duplicate setup in PerformanceTestBase goes away, along with its now-unused Before, Robolectric and PicassoProvider imports. Keeping a second setup in the subclass would run Picasso's setup twice for no gain. ClaimPhotoTest also gets its own Picasso setup, which it will probably still need a look at.

In the helper that clicks an alert's negative button, performClick only posts work to the main looper. The test can then check state before the click's handler has run. Calling idle() right after the click drains the looper, so the effects are in place when the helper returns. Tests that cancel dialogs should check that state right after the call.